In the complaint acceptance step three screen, the problem and reason pickers show stale options. Once the problem list has been loaded for one complaint target, choosing a different target still offers the first target's problems. Likewise, the reason list stays tied to the first problem picked. Users can end up filing complaints with problems or reasons that don't belong to their selection. Each picker should offer the options for the current parent choice.

Right now `problems` and `reasons` are fields that are only filled when they are null. After that, each `getConditionByType` call reuses the cached list. The comments even say so. When a new target is picked, the target callback clears `slectProblem`, `slectReason` and the visible text, but it leaves both lists in place. So the next time the question spinner opens, it shows problems for the old `slectTarget`. The same thing happens with reasons after the problem changes.

I want to keep the caching within a single parent selection and not fetch on every open. So the simplest fix is to null the dependent caches wherever the parent selection changes. The target callback nulls both `problems` and `reasons`, because reasons hang off problems. The problem callback nulls `reasons`. The existing null checks then create fresh lists, and those get loaded again for the new key. I should update the comments to describe this. I should also probably check whether `getConditionByType` only fetches when the passed list is empty, because if it does, a fresh list triggers the reload. A test should pick target A, open problems, pick target B, and confirm the problems are fetched with B's key. It should do the same for reasons when the problem changes.